When several attachments with the same extension are picked together while modifying a bug, they can receive identical generated file names. One then overwrites or shadows the other, so a file is lost. Each picked file should get a distinct name.

Right now generateFileName builds the name from System.currentTimeMillis() plus the extension of the source path. The comment already admits the flaw: two files with the same extension processed within the same millisecond get the same name. Picking several images at once goes through the loop quickly, so a collision is likely rather than theoretical. Appending a counter or sleeping between calls would be fragile. A random UUID as the base removes the dependence on timing entirely while keeping the extension suffix. That needs only a java.util.UUID import. The odd case of a path with no extension, which produces a name ending in a bare dot, stays as it is. The comment gets rewritten to describe the new naming.

The existing attachment test picks "export.png" and "log.txt". Their different extensions would never collide even with the millisecond scheme, so that test would not catch this. I'll change the second pick to "chart.png", so two same-extension files arrive in one result callback. The test should then confirm that both attachments appear with their own distinct contents.